The shared helper class that the binding, Args, Directions and Room classes lean on is called a_2, and its static methods carry single-letter names such as g, n, b, h, j, m and t. At each call site, for example where the map dialog builds its stores-count text or tints the buttons container's drawable, the name alone does not say what the call does. Readers have to jump to the helper each time. The class and its methods should carry descriptive names, with every caller updated and behaviour left exactly as it is today.

Today FragmentDialogMapBindingImpl imports a_2 and calls a_2.g three times while building storesCountText. g appends a string resource, read through the given view's resources, to the builder and returns the whole text. The same file calls a_2.n once to set the buttons container's start and end drawables tinted with a colour resource. The helper's Javadoc already describes each step well, but the method names carry none of that meaning. That is the whole problem. It is naming, not behaviour.

I am renaming the class to GeneratedCodeSteps and each method after what its Javadoc says: g becomes appendString, n becomes setTintedDrawables, and b, h, j, m and t become hashStep, schemaMismatchMessage, putLastColumn, putBooleanArgument and hasArgument. The class keeps its package, so callers only swap the import and the qualified calls. I considered adding descriptive wrappers and leaving a_2 in place, but that leaves two names for one thing. A straight rename keeps a single source and lets the compiler catch any call I miss. Parameter order and semantics stay the same, so the string resource ids and the surrounding dirty-flag logic, including hasManyStores being true only when storesCount is above 1, are untouched.

Other files need the same edit. FragmentWhereIsBindingImpl and BottomSheetChoseQuantityBindingImpl call g as well. The Args, Directions and Room classes probably use b, h, j, m and t and still need a look, because any leftover reference to a_2 breaks the build. No behaviour changes, so an existing binding test is enough. It should confirm that three stores still give text ending in "3", that a count of 1 still hides nameText and titleText, and that the buttons container still gets its tinted drawable.